The navigation host lambda classes expose their captured values through backtick-quoted fields named like `$modelData` and `f$0`. These are hard to read and awkward to use from Kotlin. Rename them to plain, meaningful field names without changing behaviour, so the code is easier to maintain.

YYAppKtDyNavHost111 holds three @JvmField values, `$modelData`, `$navigateToTopLevelDestination` and `$screenListeners`. Its invoke copies `$screenListeners` into a local named listeners and then calls NewHomeScreen with null, the model data, the navigation callback and those listeners. The dollar names force backticks at every use, and the local copy exists only to dodge them. I am renaming the fields to modelData, navigateToTopLevelDestination and screenListeners and passing them straight to NewHomeScreen. The argument order stays the same, with null first.

The sibling classes get the same cleanup. The DyNavHost112 fields and the `f$N` fields in the ExternalSyntheticLambda classes become names like first/second/third or state/data, and their local aliases go away. Because these are public @JvmField fields, anything that reads them by their old names still needs a look so it can be updated. A test should confirm that the home route still renders NewHomeScreen with the same model data, listeners and navigation callback as before.